The post composer and the article editor each draw their own removable photo row, separate from the shared list item body that already lays out selected and newly picked photos. Both screens should use that shared body instead. Its close buttons on selected and new photos must still take exactly the tapped photo out of the list state, and the two kinds of removal must stay distinct.

In PhotoListContent, the selected-photo and new-photo branches each remember a PhotoItemAction, with kind 0 or 1, that holds `state` and `index`. The action is rebuilt when the index changes, judged from the dirty bits or `changedInt(index)`, or when nothing is remembered yet. I am moving PostComposer and ArticleEntry onto this body. PostComposer's LazyRow gets its content from StateSetterLambda 16, and ArticleEntry calls PhotoListContent per item, so RemovablePhotos can go. I want both photo branches to build their removal through the shared remover from `r0`, ListItemRemover, which is why I import `r0.*`. It takes the list state as `target`, not `state`. Otherwise the index-change rule, the kind split between 0 and 1, and the `updateRememberedValue` call stay as they are, so recomposition behaves the same.

The edge case that matters is position. The old row removed by value. This one probably removes by index, so a remembered action must not keep a stale index after an earlier photo is gone. That is the job of the index-change check, which should be left alone. A test should fill a state with several photos, tap the close button of a middle one, check that only that element is gone, and then remove again at the same slot to confirm the action picked up the new index. I still need to check how the remover treats kinds 0 and 1.